On the phone registration screen, when the verification code has been sent and the 60-second resend countdown is running, a later failed request (for example, tapping Next and getting an error) re-enables the "get code" button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown completes.

Sending the code succeeds, shows "验证码发送成功", and starts the countdown `runnable` on `AppConfig.getExecutor()`. That runnable sleeps once per second while decrementing `count` and calls `toMainThreadCountDownComplete` at the end. The other request's `onError` callback unconditionally calls `setBtnCodeEnable(true)`, alongside the next button and the phone field. It has no idea a countdown is in progress, so an error mid-countdown unlocks the resend button early.

I'll track the countdown state in a presenter field. It is set just before the runnable is queued and cleared after the loop exits. The background thread clears it and the callback thread reads it, so I'll make it `volatile`. `onError` then skips re-enabling the code button while the flag is true, and still restores the other controls. I clear the flag before the `isAlive` check so it resets even if the view is gone. A test should cause an error during the countdown and confirm the button stays disabled. An error after the countdown completes should still re-enable it.